If the idiom study "last" page opens while the shared idiom list in IdiomStudyViewModel is null, which can happen after process death or a direct launch, the page should not run with no data or crash. It should close itself, and a test should cover this case.

IdiomStudyLastActivity probably reads IdiomStudyViewModel.INSTANCE.getIdiomListData() in onCreate and assumes the value is a list. The singleton's LiveData can be null, for example after the process is recreated or if the activity is started without going through the normal study flow. In that case the page most likely throws, or it renders with nothing behind it. I want the activity to detect a null list early and call finish(). I prefer that to substituting an empty list, because an empty study page has nothing the user can act on.

Other code that dereferences the list may also need guarding, such as the "yes" handler that removes the last idiom. I still need to check that. The test sets the LiveData value to null, starts IdiomStudyLastActivity with a plain Intent through Robolectric, and asserts isFinishing(). A finally block restores an empty ArrayList so the singleton's state does not leak into the other tests.